The internal API model classes carry an unclear "2" suffix (Activity2, Entity2, User2, Chat2 and others), while some siblings already use an "SG" prefix. The naming should be consistent across the model package so the wire models are easier to read and tell apart from the public SDK types.

GetActivityResponse holds a single activity field typed as Activity2, and its Wire.Record maps field 1 through Activity2::read and Activity2::write. The suffix says nothing about what the class is, and the package already has SGChatMessageContent and SGChatPagination. So the convention I want is an SG prefix. Activity2 becomes SGActivity, and likewise Entity2, User2, Mention2, ActivityContent2, Chat2, Group2 and the rest. This is a pure rename: field numbers, field names and serialization stay the same, so the binary format does not move.

In this file I only retype the activity field and point the record at SGActivity's read and write. The same rename has to reach every user: GetActivitiesResponse, GetChatResponse, the renamed model classes themselves, and the large mapping file whose imports list these types. I still need to check whether Attachment2 is used anywhere or can simply go. No behaviour changes, so the existing serialization round-trip tests should keep passing. If any test builds an activity response by hand, it needs the new type name.